In MainActivity's connectivity check, two local variables are declared with the fully qualified `android.net.NetworkInfo` type. The method's first declaration already uses the short `NetworkInfo` name. The style should be made consistent so the method reads cleanly, with no change in behavior.

The connectivity helper first gets the active `NetworkInfo` from `connectivityManager`. If that info is non-null and connected or connecting, it looks up the Wi-Fi and mobile networks through `getNetworkInfo` and returns true when either is connected or connecting, otherwise false. The first variable is declared as plain `NetworkInfo`, so the short name already resolves in this file. The `wifiInfo` and `mobileInfo` declarations spell out `android.net.NetworkInfo` anyway, which is redundant noise.

I'm only swapping those two declarations to the short name. I'm not touching the deprecated `TYPE_WIFI`/`TYPE_MOBILE` calls or the if/else that returns booleans. Reworking that logic is a separate change that could alter results. Because the short name already compiles in this method, nothing else needs to change, and no test is needed beyond confirming the build still passes.